Parameter null checks across the codebase go through several opaque helpers, such as Intrinsics.g, ny1.g and NullChecks variants, whose names say nothing about what they do. RecorderCheckTask should use the standard Kotlin runtime null-check call, so the intent is readable and consistent with the other classes.

Right now RecorderCheckTask.run calls Intrinsics.g(recorderController, "this$0") before reading the owner's released flag and asking the recorder manager whether it is recording. The file has no import for Intrinsics, so it resolves to some class in the same package. That name does not tell a reader that it is a parameter null check, and other classes spell the same check as ny1.g or NullChecks.checkParameter. I want a single, recognizable form everywhere.

The cleanest target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-plus-name arguments, so call sites need no reshaping. I will add the import and swap the call. The released and isRecording logic and the setPlaybackFlags call stay untouched. The other classes get the same treatment. Where one already imports a local Intrinsics, ny1 or NullChecks, that import is replaced rather than stacked. I should confirm that nothing else in this file still depends on the same-package helper. A test could check that run() leaves the flags alone when the controller is released and resets them when it is live and not recording.